The reader's ad settings object in app.bookcopy is called AdConfig2. The name says nothing about what it holds and looks like a leftover duplicate. It should get a name that says it holds the reader's ad configuration, so that callers across the reader read clearly. Behaviour must stay exactly the same.

The object holds the reader's ad switches: the overall ad switch, the bottom banner, the inserted ad pages and their interval, and the close button. It is used widely. ChapterUnlockView calls isBookCopyEnabled(true) to size its bottom padding. Other users include BookManager.isAdvertFree, RewardAdvertManager, ReaderPaint's footer height, the vertical adapter, AdElement, InsertAdvertView and DynamicPageExecutor. The "2" suffix gives no hint of what the object is for. I could add a typealias or keep a deprecated forwarding object, and Kotlin typealiases can name an object used as a value. A second object would also leave two names for the same thing. So I rename the object itself and update every reference.

In this file that means the import and the single call site. The padding rule stays the same: 50 dp, halved in flip mode, or 0. Elsewhere I need to cover fully qualified references, like the ones in BookManager and RewardAdvertManager, and aliased member imports such as isBottomAdvertEnabled. A clean compile is the real test. A search for any remaining AdConfig2 text, in code or reflection strings, should come back empty.